In the tag dialog's show listener, the OK button is fetched with the bare number -1. That makes the code hard to read and relies on a comment to explain it. It should refer to the positive button by its named Android constant, and behavior should stay exactly the same.

When the dialog shows, onShow casts the DialogInterface to AlertDialog and asks it for button -1. It then wraps that button in a TagNameWatcher along with page. The watcher is attached to nameEdit before setText is called, so filling in the book's name already enables OK. The comment above that line exists mainly to tell the reader that -1 means DialogInterface.BUTTON_POSITIVE. The magic number is the only real problem here.

The fix is to pass DialogInterface.BUTTON_POSITIVE itself. It has the same value, so nothing changes at runtime, and the code now states its intent. I could also define a local constant, but the platform already provides one, so a second name would only duplicate it. The comment's first sentence becomes partly redundant. I may trim it, but the note about ordering relative to setText is still worth keeping. No other code needs touching. A test, if any, should simply confirm that OK starts enabled once the name is set.